RGlideImageView talks to its drawing helper through an API with unclear names (a type called b_2 and two overloads both called a), so it is hard to tell what onDraw decides. It should use the widget library's readable helper API with unchanged drawing behaviour.

Right now both constructors end up in the two-argument one, which builds the helper from the context, the view and attrs. The one-argument constructor passes null attrs, so the helper then gets no XML attributes. In onDraw, a no-argument helper.a() picks the path. When it returns true, super.onDraw runs. Otherwise helper.a(canvas) draws. The same name for a check and a draw call hides the intent. The names come from com.ruffian.library.widget.b, and the rest of the codebase is moving to the libraries' descriptive APIs, such as UpdateBuilder, OptionsPickerBuilder and EasyRefreshLayout.EasyEvent.

I'll switch to RImageViewHelper, with isNormal() as the check and onDraw(canvas) as the drawing call. The constructor arguments stay the same. The getHelper() return type changes, so any caller that stores or casts its result still needs a look.

A test should pin down that exactly one path draws per frame. When isNormal() is true, super.onDraw should run. When it is false, the helper draws. It should also check that the null-attrs constructor still produces a working helper.